The transfer statistics kept on the app object have names that do not match what they hold. The upload byte counter is called filesReceived, the upload speed is messagesSent, upload time left is pingCount, and the queue of speed samples is retryQueue. Several download figures are just as misleading. This makes the speed and time-left code in the monitor task very hard to read, and easy to break when someone touches it. These fields should carry names that say what they mean, with no change at all in the speeds, pending counts or time estimates the uploads and downloads screens show.

The monitor task runs a sampling step once more than 1000 ms have passed since the last upload sample. It walks the uploads, counts the pending ones and sums their remaining bytes. It pushes the bytes sent since the last sample onto a queue, trims the queue to 5 entries and averages them. It forces the average to 0 when nothing is pending and the counter is 0, and sets speed to 1000 * average / elapsed. Then it resets the counter and computes time left as bytes left divided by speed, or 0 when speed is not positive. All of that lives in fields named lastFileTime, retryQueue, filesReceived, lastMessageTime, lastPingTime, messagesSent and pingCount, none of which describe their contents. The download block does the same job and stores pending count, bytes left and time left in lastSentTime, lastReceivedTime and filesSent.

This is a pure rename. On the upload side I use lastUploadSample, uploadSamples, uploadBytes, uploadsPending, uploadBytesLeft, uploadSpeed and uploadTimeLeft. On the download side I use downloadsPending, downloadBytesLeft and downloadTimeLeft. I keep the arithmetic, the 5-sample cap, the 1000 ms threshold and the zero guards exactly as they are, so the numbers shown cannot drift. I leave elapsedTime, bytesReceived and bytesSent on the download side alone for now to keep the change narrow. Their names are still unclear and deserve a separate look, but renaming them here would touch more readers than I want to audit at once.

The edge cases stay where they were. The queue always holds at least one entry when it is averaged, because the add comes first. Elapsed is always over 1000 when it is used as a divisor. The time-left division only runs when speed is positive. Integer division still truncates speed and time left.

Outside this file, the field declarations on the app class have to be renamed. The upload packet code that increments the byte counter after reading a chunk must now add to uploadBytes. The uploads and downloads fragments probably read the pending, bytes-left, speed and time-left values, so every reader and writer needs a search.

A test should feed a known sequence of byte counts and elapsed times. It should check that speed and time left come out the same as before. It should also check that an idle state (nothing pending, counter 0) reports zero speed and zero time left, and that the sample queue never grows past 5.